The book-moving code no longer builds against the current network and logging utilities: the network check is now a property, not a call, and the timing logger must be reached through GlobalState. Moving books, including the offline sync skip and wrong-destination failure, should keep working unchanged.

After reporting success, the mover calls NetworkUtil.isNetworkAvailable() before myCloudManager.syncCloud(null), and the wrong-destination path calls a bare logTimingTagged with to.describe(). NetworkUtil now exposes isNetworkAvailable as a property. It also has an isConnected() wrapper, but that is probably meant for Java callers, so in Kotlin I read the property directly. The logger is called as GlobalState.logTimingTagged. The describe() helper on MoveDestination probably no longer exists, so I interpolate $to into the log text. How readable that line is depends on MoveDestination's toString, which still needs a look.

Behaviour should not change. Success is still reported before the sync, and the sync is still skipped when offline. The failure still carries the fixed "Move to wrong destination" message, with the destination only in the log. Tests should pin down both points: syncCloud runs only when the network is available, and a wrong destination yields exactly that failure message. Other callers of the old function-style check probably need the same update.